The bus profile model no longer builds. The Parcel constructors of PBusProfile and its nested driver info loop over the saved error entries using a range form Kotlin does not accept. The shared JSON readers are also now extension functions. It should compile again, restoring errorOnReadable from a parcel as intended.

Both Parcel constructors, the outer PBusProfile one and the nested one that reads firstName and phoneNumber, read errorSize with readInt and then loop with `0 until errorSize by 1`. In Kotlin `by` is the delegation keyword, not an infix on IntRange, so this does not compile. `step 1` is the proper progression call. Plain `0 until errorSize` or `repeat(errorSize)` would also work, but `step` is the smallest correction and keeps the loops as they are. The range is empty when errorSize is 0, so an empty error map restores nothing. Each pass still reads a key and then a value and puts them in errorOnReadable.

The JSON helpers are moving to extension functions on PModel in the frontend package, as the shared helper file already shows. This file probably calls readString(key) in its JSON parsing, so it needs an explicit import of io.ralbetia.models.frontend.readString, because extensions from another package are not visible without one. Parcel.readString() is a member function and is unaffected. The other backend models still need a look for the same loop form and missing imports. A test should write a profile, including a driver info, with a few errorOnReadable entries to a Parcel, read it back, and check both maps match.